The next-prayer banner on the time screen often shows the wrong prayer's name next to the right time. Before Subuh it says Sunrise, before Syuruk it says Dhuhr, before Zohor it says Asr, and before Asar it says Sunrise again. The name should match the time it sits beside. Separately, after the app works out the street location from a new fix, the place shown on screen stays stale until the screen is rendered again, for example on the next resume. The new place should appear as soon as it is known.

The branch chain in the render method compares the current time against each stored prayer time in order and fills nextPrayerName and nextPrayerTime. The time values are correct in every branch: subuhValue, syurukValue, zohorValue and asarValue each pair with the matching comparison. Only the name strings are wrong, and they look shifted or copied. The Subuh branch uses time_sunrise, the Syuruk branch uses time_dhuhr, the Zohor branch uses time_asr, and the Asar branch uses time_sunrise. The colour calls beside them already highlight the right row, so this is purely a label bug. I will set the names to time_fajr, time_sunrise, time_dhuhr and time_asr in those four branches and leave the other branches alone.

The location problem is in GetCurrentAdress. Its background work reverse-geocodes the stored coordinates and writes country, state and city to prefs. Its onPostExecute is empty, and its own javadoc admits that nothing refreshes the screen. I could have the task push the new text straight into the location view. Calling getPrayerTime() again is simpler and keeps one rendering path, so the location line, the times and anything else derived from prefs stay consistent. I will update the javadoc to match.

The main edge case is the task finishing after the fragment is detached, for example after rotation or leaving the screen. Calling into fragment methods then could touch a missing activity or resources. For that reason I will only re-render when isAdded() is true. Re-rendering also re-runs whatever that path triggers, which probably includes arming alarms. Those replace their own PendingIntents, so a second render should not duplicate them, though it is worth checking. It is also worth checking that getPrayerTime does not itself start another geocode task unconditionally, or this could loop.

Tests should pin down two things. The banner name should match each window before Subuh, Syuruk, Zohor and Asar. After a location fix, once the geocoder answers and the main looper idles, the location line should show the newly geocoded city, state and country without a pause and resume.